The code base casts the result of nearly every `findViewById` call to a concrete view type: `EditTextEx`, `KbdView2`, `FlickKey`, `T9Pad`, `FlickPad`, `ImageButton`, list views, pagers and text views. With the current SDK these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code in the activities, fragments and custom layouts noisier than it needs to be. I'd like the redundant casts cleaned up everywhere they occur, with no change in behaviour. Every keyboard style and screen should still bind the same views as before.

In the new-message screen, `onCreate` chooses a layout from `kbType` and the round/rect shape. It then looks up `firstField`, `secondField`, the pad or keyboard view, and then `sendButton`. Every one of those lookups carries an explicit cast, such as `(EditTextEx)`, `(KbdView2)`, `(FlickKey)`, `(T9Pad)`, `(FlickPad)` or `(ImageButton)`. The same pattern appears in the bridge activity, the keyboard activity, the conversation screen, the list item layouts, the adapters, the welcome and main pagers, and the reply fragment. The casts are leftovers from when `findViewById` returned a plain `View`.

Newer framework versions declare `findViewById` as generic, returning `T extends View`, so the compiler infers the type from the assignment target. A cast written in front of it is now redundant and the tooling warns about every instance. The fix is to drop the cast wherever the result is assigned to a typed field or local. The project probably already compiles against an SDK new enough for this, but I'll confirm the compile SDK before relying on the inference.

The alternative is to suppress the lint check. That would leave the clutter and hide any future warnings that actually matter. Switching to view binding would be a much larger change than a warning cleanup calls for. Removing the casts is mechanical and keeps the code's shape intact.

The important edge case is where there is no assignment target to infer from. In `ActionActivity`, the header is set with `((TextView)findViewById(R.id.header)).setText(...)`. That cast has to stay, because without a target `T` resolves to `View` and `setText` would not compile. The same applies to any other chained call on a lookup result. I'll also leave `(InputMethodManager) getSystemService(...)` and similar casts untouched, since `getSystemService(String)` is not generic. Inside `MessageAdapter`, the `(MessageInfo) o` and `((LinearLayout) itemView)` casts serve different purposes and should stay. Only the `itemView.findViewById` cast goes. Calls on a specific view, such as `page.findViewById` in the reply fragment, are generic in the same way, so those casts can go too.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type under an id, the result would be the same `ClassCastException` as before, just raised at the same spot without the source-level cast. This matters for `R.id.pad`, which maps to a `T9Pad` in the keypad layouts and to a `FlickPad` in the flickpad layouts. Each branch assigns to its own typed field, so inference picks the right type per branch. Local declarations like `KbdView2 kbdv2` keep their explicit type, so nothing becomes a raw `View`. Other files beyond the ones I've listed may have the same pattern, so I'll search the whole project rather than trust my list.

There is no new logic to unit test. The real check is that the project compiles and lint no longer reports redundant casts. After that, a manual pass should open the new-message and bridge screens once per keyboard style: the keyboard, flick, alternate flick, keypad and flickpad styles, plus the plain-field fallback, on both round and rect layouts. Each pass should confirm the fields, pads and send button still bind and respond. The conversation list, the response lists and the pagers are worth a quick look as well.